The corporate home page no longer lines up with the shared pieces it relies on. Analytics, the comment input bar, the profile-loading task and the base activity's lifecycle hooks now use one consistent set of names across the app. This page still calls the older names for event tracking, the task callback, the input container, back handling and emoticon backspace, and its comments name base-class hooks that no longer exist. The page should use the current names and keep its behaviour the same, so it builds and stays consistent with the other screens.

In `CorporateHomeActivity`, `onCreate` sets `userId`, `entryType` and `zhiyueModel` before `super.onCreate`. The comment says this is because the base class may call `onCreateContent` or `applyStatusBar` during it. Elsewhere the page builds a `CorporateProfileTask` and attaches a `ProfileResultCallback` through `withCallback`. `reportVisit` sends a `CORPORATE_HOME` `VISIT` event through `EventTracker.trackEvent`, but only when `userId` is not blank. `updateListOffset` and `onInputToggled` read the bar height from `getInputBar().getInputContainer()`. The back callback calls `inputBar.handleBack()`, and emoticon backspace calls `inputBar.onBackspace()`.

Those names are the problem. `EventTracker` now has a single `track` entry point; `TicketDetailsActivity` is moving off `logEvent` and `CorporateOrPersonalActivity` off `trackEvent` for the same reason. The `InputBarController` exposes `closeInput`, which hides the soft keyboard for its edit text. The base activity's hooks are now `onInit` and `initStatusBar`, and the comments in `TicketDetailsActivity` are being updated to match. So this activity has to call `setCallback`, `track`, `getInputView`, `closeInput` and `deleteBackward`. The ordering comment in `onCreate` also has to name the current hooks, because its whole point is to explain why those fields are assigned early.

I will rename at the call sites only. I will not add shims that keep the old method names alive. Aliases would let each screen keep its own vocabulary, and the rest of the change already moves every caller to one set of names. For tracking, the argument list passed to `track` stays exactly what `trackEvent` received, and the blank-`userId` guard stays in place. I also need the `ProfileLoadTask` import. My guess is that `setCallback` is declared on it, or that `CorporateProfileTask` builds on it, but I still have to check which, so the import does not end up unused.

There are edge cases where old and new behaviour might differ. `handleBack` may have done more than hide the keyboard, for example collapsing the emoticon panel or the bar itself. I need to read the full `closeInput` before relying on it in `onBack`. In the same way, `deleteBackward` has to behave sensibly on an empty field and when the cursor sits after an emoticon span. For the height reads, `getInputView` has to return the same container whose height `getInputContainer` returned. Otherwise the adjustments from the third call onward and the later scroll-by-overlap maths in `onInputToggled` will shift.

A test should check four things. A visit event goes out with `CORPORATE_HOME` and `VISIT` when a user id is present, and nothing is sent for a blank one. Pressing back while typing closes the input. The emoticon backspace removes one character or emoticon. The list offset after the keyboard opens matches what it was before, using the input view's height. The project must also compile with no remaining references to the old names in this file.